Several things on the browser screen misbehave. Once the shortcut grid is scrolled, tapping a shortcut can check the delete button of a different entry or crash. On older Android versions, turning night mode off leaves the dark overlay on the page. A single broken image or script marks the whole page as failed. Scanned text that is not a URL is searched unencoded, so spaces, '&' or '#' break the query. A download started while the downloads screen is open does not appear there until it is reopened. Long-press popups can be placed wrongly. All of these should just work.

The shortcut grid's onItemClick looks up the tapped view with parent.getChildAt(position). AdapterView only keeps children for the visible rows, so the index has to be relative to getFirstVisiblePosition(). Today, once the grid is scrolled, I read the delete button of the wrong child, or getChildAt returns null and the click crashes. Subtracting the first visible position fixes it, and there is nothing else to change at that spot.

The night-mode removal has two paths. Newer devices use evaluateJavascript, which is fine. The fallback loadUrl string reads "(function(){...}();" with the closing paren misplaced. That is a syntax error, so the script never runs and the __night element stays on the page. The fix is to close the function expression before calling it, matching the usual IIFE form.

In the WebViewClient, onReceivedError fires for every failed subresource. It sets pageSuccess = false and pageError = true unconditionally, so one missing favicon makes the page look broken. I gate it on request.isForMainFrame(). That overload only exists on API 23+, and the same callback already takes a WebResourceRequest, so this adds no new API requirement. The loadedUrls map in the same client is written from WebView callbacks that probably run on more than one thread (request interception runs off the UI thread), so a plain HashMap can corrupt. ConcurrentHashMap is the smallest fix. Synchronizing every access would work too, but it is noisier. One caveat is that ConcurrentHashMap rejects null keys and values, so I should check that nothing puts a null URL or Boolean into the map.

The scan result path builds a search URL by concatenating raw text. I wrap it in Uri.encode, as the bookmark editor is doing for its search URL. The download pre-check reads only the content-type and content-disposition headers from an OkHttp response but never closes it. That leaves the body stream and connection open, and the server may keep sending the file. Closing the response right after reading the headers is enough, because nothing later in that block uses the body. For the touch listener, storing the MotionEvent that the system passes in is wrong, because the framework recycles it after dispatch. By the time the long-press popup reads mEvent, its coordinates may belong to another event. A copy made with MotionEvent.obtain keeps the finger position stable.

The download notification currently calls EventBus.getDefault().isRegistered(DownloadFragment.class). Subscribers are registered as instances, so passing the class object is always false and the post never happens. That is why a new download does not show up on an open downloads screen. I look up the live fragment with findFragmentByTag("download_fragment") and ask about that instance instead. I still need to confirm the downloads fragment is added under exactly that tag, and that getFragmentManager() here is the manager that holds it. When the screen is closed the lookup gives null. EventBus probably just answers false for null, but I should verify that rather than assume it.

Tests should pin down the visible outcomes. With the downloads screen open and empty, starting a download should hide the empty layout and show the new row, even when the server delays its answer. A scrolled shortcut grid should open the right entry. A failing subresource must leave the page marked as successful. A scanned query containing spaces or '&' should reach the search URL encoded.